Several methods and parameters in MyFragment have names that don't say what they do. There's callPhone2, though no other phone method appears in the class. There's setWX, which actually shares to WeChat. Its int parameter is called yes, but it picks the share target: chat or Moments. Readers have to open each method to learn its purpose. I want these names to describe their purpose, with behaviour left exactly as it is. This matches the naming cleanup being done across other screens.

Today MyFragment has callPhone2(String phone). It builds an ACTION_CALL intent with a "tel:" URI and starts it. The customer-service click handler calls it with the text of myKefuPhoneValue. The "2" suffix is unclear, and I find no other phone method in the class it would contrast with. setWX(int yes) builds a WXWebpageObject pointing at the download page and sends a SendMessageToWX.Req. The int chooses WXSceneSession when it is 0 and WXSceneTimeline when it is 1; any other value leaves req.scene unset. The popup's my_weixin and my_pengyouquan cases call it with 0 and 1. So the method really shares, and the argument is a scene, not a yes/no flag.

I'm renaming them to callPhone, shareToWX and scene, and updating every call site inside the fragment: the two popup cases and the kefu phone case. I'm choosing a rename over an enum or named constants for the scene. The comparisons with 0 and 1 stay as they are, to keep this change purely cosmetic and in step with the similar renames in RegisterActivity, ResetActivity and the Idcard screens. shareToWX stays private, so there are no outside callers. callPhone2 is public, so I still need to search the project for external references before renaming. I should also check that no base class already declares a callPhone(String) this would accidentally override. No behaviour changes. A quick manual check should confirm that both share buttons still target chat and Moments, and that the kefu phone entry still dials.